In the rides list, a request whose price, driver phone, payment check reference, creation time or addresses change keeps showing the old values on screen. Only status or score changes refresh the row. Every visible field of a ride should update when the data changes.

The `Diff` callback in `RidesSource` matches items by `id`. `areContentsTheSame` then compares only `status` and `score`. When a refreshed page brings a `RequestData` with the same id, status and score but a new price, driver phone, payment reference, creation time or address list, DiffUtil treats the row as unchanged and never rebinds it. The user keeps seeing stale data. One option is to replace the check with plain equality on `RequestData`. That works only if it is a data class whose every property matters, and I have not confirmed that. It could also rebind rows over fields the row never shows. So I will extend the explicit comparison to the fields the row probably displays: `price`, `driverPhone`, `paymentCheckReference`, `timeOfCreate` and `addresses`.

`addresses` is compared with `==`. That is structural only if its element type has a proper `equals`, which I still need to check. A test should feed DiffUtil two lists with the same ids where only one of these fields differs, and assert that a change is dispatched. It should also confirm that identical items produce no change.